The photo gallery activity does not build: it calls a view-setup method that is probably not available to it, and its storage-permission rationale dialog uses builder calls that the support AlertDialog does not offer. It should build and show a clear OK/Cancel rationale.

In onCreate, after the theme is resolved, the activity calls initViews() before looking up the RecyclerView. That name probably does not exist on AndromoActivity, so the action bar is never set up. I'll call setupActionBar() there instead, which I still need to confirm on the base class. In the permission path, when shouldShowRequestPermissionRationale is true, the dialog is built with single-letter calls (b, a, b, a) whose meaning is unclear and which do not match the AlertDialog.Builder API.

I'll rewrite that chain with setMessage for the permission text, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). Both buttons keep the same PermissionRationaleListener, so that listener probably tells OK from Cancel by the button it receives, which needs a check. The Content activity's showConfirmDialog gets the same fix alongside. A test should confirm that the activity compiles, the action bar appears, and a denied write permission shows the message with OK and Cancel, where OK asks again.